When a player picks the right option in the idiom quiz and no activity is available, no request is sent and a toast asks them to try again. Yet the pending-reward flag stays set and the completed count has already gone up. Later taps are then turned away and the tally runs ahead of the answers actually submitted. A failed attempt should leave both untouched, so the player can simply retry.

At present the option handler sets idiomFragment.isRewardPending to true and bumps idiomFragment.totalCompleteNum before it checks whether activity is null. When it is null, only the "当前网络不稳定，请重新操作" toast is shown and nothing is sent. Nothing on that path clears the flag again, so the second check blocks every later tap. The counter also keeps a value that no request ever reported, which probably skews whatever the result handler later does with it.

The smallest correct fix is to move the flag, the increment and the captured totalCompleteNum local into the else branch, just before the request body is built. I'm not resetting them inside the null branch, because that keeps two writes in step for no gain. With the move, they only change when a request actually goes out, and the rest of the request stays as it is. The other state reset earlier in the handler, such as isCycleComplete and notifyDataSetChanged, stays where it is. I'll update the comment on the null path so it says the flag and counter are left alone. A test should check that after a right answer with a live activity the flag is set and the counter goes up by exactly one, and if the null-activity path can be reached, that both stay unchanged and a further tap is still accepted.